The launch helper reads the "topic" system property several separate times: when matching list items, when checking for null, and in the "not found" message. I'd like it read once and reused, so the code is tidier and every check and message uses the same value.

Right now StartApp walks the ListView `myPDFList`, printing each item and comparing it against `System.getProperty("topic")` on every pass. After the loop it calls `System.getProperty("topic")` again for the null check, and a third time when building the "No topic ... in the list" message. The lookups are cheap, but repeating the same call makes the code noisy. If anything changed the property partway through, the comparison, the early return and the message could also disagree.

I'll read the property once into a local `topic` just before the loop and use it everywhere. Behavior should stay the same. Item comparisons still call `equals` on the list item, so a null `topic` matches nothing and the method returns after printing the list, as it does now. The missing-topic message still prints the same text. Nothing else needs to change. A quick check: run with no topic, an unknown topic and a listed topic, and confirm that the early return, the message and `performItemClick` happen as before.